The screensaver settings are stored under marquee-style names, so they are easily confused with the real scrolling-text marquee fields. One even calls the carousel interval "minutes" when it is seconds. Screensaver code should read clearly without changing how the screensaver behaves.

Case 4 of HomeTaskRunnable2 starts ScreensaverActivity only if `marqueeActive` is set and `marqueeTexts` holds at least one URL. It passes that array as "image_urls" and `marqueeShowMinutes` as "interval". The field comment in HomeActivity lists the settings in this order: enabled, image URLs, idle minutes, carousel seconds. So `marqueeShowMinutes` is really the carousel interval in seconds, and `marqueeIntervalMinutes` is the idle time. The names contradict what the values mean. They also sit beside the real `marqueeTask` fields.

I'm renaming them to `screensaverEnabled`, `screensaverImageUrls`, `screensaverIdleMinutes` and `screensaverIntervalSeconds`, keeping the same defaults. I'm also renaming `refreshTask`/`scheduleRefresh` to screensaver names. In this case I drop the unused `firstImage` local. The length checks and the try/catch stay as they are.

HomeCallback probably writes these fields, so it and any other readers still need updating. A test should check two things about the intent. "interval" must carry the carousel seconds, not the idle minutes. No activity should start when the feature is disabled or the URL list is empty.